Controls and skins written against the newer control API cannot compile against Stage today. They expect Stage to expose the display controller as a model, a key-event signal, the font host for text fields, and whether compact spacing applies. Stage should offer these, so those controls build and lay out correctly.

Stage already holds the display controller and returns it from getDisplayController(). It also holds a keySignal. Callers that use the other names find nothing, though. I want thin accessors. getModel() returns the same controller, and getOnKeyEvent() returns the existing keySignal. This keeps a single source of truth and avoids new fields that could drift from the originals.

The font host and the compact flag are not stored on Stage. For now I read them live: the theme comes from Engine.instance.getAssets().getFontHost(), and compactness from Config.compactMode. This makes Stage depend on Engine and Config, which I accept rather than caching them. Caching would go stale if the mode or the assets change. Engine.instance is probably set before any stage draws, but I should check that getTheme() is never called before that.

Alongside this, DisplayController, RsControl, DisplayObject and the others gain matching aliases, and StateWrapper and LayoutBox also gain overridable hooks. A test should pin down that getModel() and getDisplayController() return the same object, and that getOnKeyEvent() is the signal that key events actually dispatch on.